When the hizb reading page applies the saved display settings, it looks up the saved font colour again for every verse view it styles. The colour lookup should happen once per settings pass, and the verses must still show the saved colour, font and size as before.

Right now the styling loop over verseViews handles each view. For every one it calls prefs.getString("fonts_color", "0"), compares the result with "white", and sets Color.WHITE or Color.BLACK. The typeface and the size already work differently: they are read once before the loop, the typeface from "fonts_styl" and the size from "text_sizea". The colour is the only setting still read inside the loop. The preference cannot change while the loop runs, so reading it per view is redundant and out of step with the code around it.

I'll compute an int color once next to typeface and size, with the same white/black rule, and pass it to setTextColor in the loop. The default of "0", and any value other than "white", still gives black. A test should store "white" for fonts_color and 25 for text_sizea, build the page, and check that a verse view's current text colour is Color.WHITE and its scaled text size is 25.